The validation helper in Another_Old_Sheet is named with a truncated spelling, Validati, and the same misspelling appears in sibling sheet screens. The code should use properly spelled names so it reads clearly and can be searched easily. Behaviour must stay exactly the same.

In Another_Old_Sheet, the save button's click listener calls a private method, Validati, with sheetL, sheetw, sheetq and color_name. That method checks each field in turn, starting with the length, and shows a toast such as "Select Sheet Length" when a field is empty. The truncated name is only a spelling problem and doesn't affect behaviour. I'll rename it to Validation and update the single call site inside the onClick. The signature, parameter order and toast texts stay the same.

The method is private, so nothing outside this class calls it. The only other caller is the listener in this file. Old_sheet_three has its own private Validati, and I'm renaming that one the same way so the two screens stay consistent. The other spelling fixes in this pass are separate renames of fields and helpers in other classes. No test is needed beyond checking that the project compiles and that tapping save with an empty length field still shows the same toast.